Several activities, including the Home screen, still explicitly cast the results of findViewById to the target view type, such as ViewPager or Button. The generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast warnings. The casts should go without changing behaviour, so the code reads cleanly and the warnings clear.

In Home, onCreate casts findViewById(R.id.viewpager) to ViewPager. The exit dialog casts dialog.findViewById for exitBtn, cancelBtn and rateme to Button. The TabLayout lookup a few lines below the ViewPager already does without a cast, so the file is inconsistent. With the generic findViewById signature, the target type is inferred from the assignment, and the explicit casts are redundant. Removing them changes nothing at runtime. A wrong ID or type would still fail with a ClassCastException at that call, just as before. A missing view would still give a null, and the code dereferences it right away.

I'm keeping this to a mechanical cast removal. I could restructure the dialog setup or the duplicated interstitial creation that the comment above loadInterstitial mentions, but that would mix behaviour with cleanup. The same cleanup belongs in the other activities, including FrameActivity, PhotoFrames, Share and Creations, where casts, needless temporaries and the now-unused BaseAdView import go too. There's no new logic to pin down with a test. A compile plus a quick pass through the tabs and the exit dialog buttons should confirm it.